The search screen's toolbar and pager setup is written with short, unclear method names like `j()`, `u(true)`, `v(true)` and `c(...)` on the action bar and view pager. Nobody can tell what these calls do without looking them up, which makes the screen hard to maintain or review. The search screen should call these APIs by their real, descriptive names, with its behaviour left unchanged.

Right now `SearchActivity` calls `getSupportActionBar().j()` in `clearSearchFocus` to reach the bar's custom view and clear its focus. In setup it calls `actionBar.u(true)` before installing the inflated search layout and `actionBar.v(true)` after `setCustomView`. It then attaches its page listener with `viewPager.c(...)`. Reading the surrounding code, these are the custom-view getter, the home-as-up toggle, the show-custom toggle and the page-change listener registration. `setCustomView` already uses its readable name in the same block, which fits that reading. I am mapping them to `getCustomView`, `setDisplayHomeAsUpEnabled`, `setDisplayShowCustomEnabled` and `addOnPageChangeListener`.

I keep the mapping one-to-one so behaviour does not move. The null checks on the action bar and on its custom view stay exactly as they are. The other activities need the same treatment, and some action bar calls elsewhere, such as `A(...)`, still need a look. A test should check three things: the up arrow and the search view both appear, `clearSearchFocus` drops focus from the search view, and swiping the pager still reaches the listener.